PoiDetailItem still overrides the old member names and types of the screen delegate base (layoutId as a property, onInflated, getMapDelegate, getItemBinder, getDefaultViewBinding, getMapViewBinding, getDefaultView). It also imports VisibilityListener and ViewBinding from packages the other screen items no longer use. The other delegates (NotifyDetailItem, DradeZoScreenItem, MapScreen2) are moving to one shared set of names and types, so this item no longer matches its base class. It needs to implement that same contract, with the same behaviour as before, so the screen builds and inflates, binds and releases like the others.

Today the item exposes its layout through an overridden `layoutId` property and has an empty `onInflated` hook. It has two binder factories. `getMapDelegate` returns `MapDelegateBase` from an untyped binding. `getItemBinder` returns `BaseItemBinder` from a `ViewBinding`. Both cast to `InfoCardBinding` and call `bindView(activity, fragment, ...)`. It also has three inflation paths: a detached one, a bind-from-view one and an attach-to-parent one. Going by the other items, the shared base now expects `getLayoutId(): Int?`, `release()`, `createBinder` returning `BaseItemBinder`, `createScreenBinder` taking an androidx `ViewBinding` and returning `MapDelegateBase`, plus `inflate(LayoutInflater)`, `bindView(View)` and `inflateInto`. The return types of the two factories swap compared with the old pair, so I rename each one and set its return type to match. Both still delegate to the same `bindView` helper, which probably produces something that satisfies both types.

`layoutId` stays as a private value behind `getLayoutId()`, and `getActivityClass` drops the `<*>` on `BaseActivity`, which is probably no longer generic. One trap: once the no-parent override is itself called `inflate(layoutInflater)`, the old body `inflate(layoutInflater)` would call itself forever. So it has to call the three-argument helper with `null` and `false`. `inflateInto` keeps `attachToParent` as `true`. Its KDoc already says `viewGroup` must not be null there, and I leave its nullable signature as it is. `release()` stays empty, as `onInflated` was.

The imports move to `app.ui.VisibilityListener` and `androidx.viewbinding.ViewBinding`. The callers of the old names probably still need checking across the project. Tests should check that `getLayoutId` returns `poi_detail_screen`, that `inflate` gives an unattached `InfoCardBinding`, and that `inflateInto` attaches it to its parent. `bindView` should wrap an existing view, and both factories should throw `ClassCastException` when given a binding of another type.